When a page in the in-app link dialog asks for the microphone and the camera together, and the app holds microphone permission but not camera permission, the page is still granted capture access. That happens even though the user never let the app use the camera. A page asking for both should get nothing until the app holds both permissions. A page asking for the microphone alone should keep working as it does today. The same fault exists in the link window that shows web pages, so both places need the fix.

In the web chrome client of URLLinkDialog, an incoming PermissionRequest is probably sent by resource type. Audio capture goes to checkAudioPermission and video capture goes to checkVideoPermission. checkAudioPermission checks only RECORD_AUDIO, and once that is held it grants the request. Grant acts on the whole request, so a request carrying both RESOURCE_AUDIO_CAPTURE and RESOURCE_VIDEO_CAPTURE gets through on the audio path alone, whatever the CAMERA state is. The test I have in mind shows this. The app holds RECORD_AUDIO, CAMERA is denied, the page asks for both, and grant is still called.

One choice would be to make checkAudioPermission grant only the audio resource. I would rather keep a single decision point for each request. So checkAudioPermission returns early when the request also contains RESOURCE_VIDEO_CAPTURE and leaves that request to checkVideoPermission. checkVideoPermission then adds RECORD_AUDIO to the permissions it asks for whenever the request also contains RESOURCE_AUDIO_CAPTURE. That way the combined request is granted only after both CAMERA and RECORD_AUDIO are held. An audio-only request does not contain video, so it goes through checkAudioPermission unchanged. A video-only request asks only for CAMERA, as it does now.

LinkWindow has the same pair of methods with the same flaw, so it gets the same two edits. Both classes need java.util.Arrays for the contains check on getResources().

The test should show that the combined request does not leak through the audio path. It opens the dialog from HomeActivity, grants RECORD_AUDIO, denies CAMERA, and sends a stub request for both resources to the WebView's chrome client. After idling the main looper, it asserts that nothing was granted. In Robolectric the denied CAMERA probably ends up in a permission prompt or a deny, and grant should never be reached.